The contract K-line screen reads the websocket channel names from `HYConstants.SocketType` through Java-style `getType()` calls. The socket-type constants are being reworked so that the channel name is read as a Kotlin property, and these Kotlin call sites no longer fit that. The screen should read the channel name as a property everywhere it uses it. That covers subscribing, unsubscribing, routing incoming messages, and choosing line or candle drawing. Behaviour must not change: the same ticker, depth20 and trade channels are subscribed and matched, and one-minute data still draws as a line.

This activity uses the socket-type names in several places. `onOpen` sets `socketIsOpen`, sends subscriptions for the ticker, depth20 and trade channels on `symbol`, then loads the K-line history. `onPause` cancels those three subscriptions, and `onResume` sends them again, but only while `socketIsOpen` is true. The message handler reads the `channel` string from the JSON. It compares that string with the ticker, depth20 and trade type names to decide whether to parse a `TickerBean`, rebuild the depth lists, or replace `mTransRecordBeans` with the latest trade records. The chart setup compares `kChartTimeChannel` with the candle60s type to turn `setMainDrawLine` on for the one-minute interval and off for every other interval. Every one of these reads the name through `getType()`.

The need comes from how `SocketType` is being reshaped. It is probably becoming a Kotlin enum whose channel name is a `type` property. Kotlin callers then have to use property syntax; a `getType()` call from Kotlin does not resolve to a Kotlin property, so this file would stop compiling. Even if the declaration stayed in Java, Kotlin style prefers `.type` over the getter call. So the job here is purely mechanical: change each `getType()` read to `.type`.

The declaration could instead keep an explicit `getType()` function alongside the property. I don't want that. A `val type` already produces a JVM getter named `getType`, so a second function with that name clashes at the JVM signature level. Keeping a differently named accessor would just add a redundant API. Using the property is the normal Kotlin form, and Java callers elsewhere can still call `getType()` on the generated getter.

Correctness depends entirely on the string values. The handler routes messages by exact string equality between the server's `channel` and these names. If the reworked enum changed a value even slightly, ticker, depth or trade updates would silently fall through every branch. I need to confirm that ticker, depth20, trade and candle60s keep their current strings. The pairing of subscribe and unsubscribe across `onResume` and `onPause` should also stay symmetric; it does, since all six calls change in the same way. The `socketIsOpen` guard and the `loadKHistoryData` call stay as they are. I'm also leaving the existing handling of `data` from `optJSONObject` alone, because it is outside the scope of this rename.

Other Kotlin files that call `SocketType.*.getType()` probably need the same edit, for example other chart or trading screens and any websocket helper written in Kotlin. I should search the project for `SocketType` to find them. Java callers can probably stay as they are. I also need to look at how `kChartTimeChannel` gets its value, to make sure it still holds the same strings the comparison expects.

For verification, the first check is that the project compiles. Beyond that, a test should confirm that each socket type's name string is unchanged. It should also feed messages whose `channel` equals the ticker, depth20 and trade names and check that each lands in the right branch. Finally, it should check that setting `kChartTimeChannel` to the candle60s name selects line drawing, and that any other interval selects candles.